The command registration in the plugin's enable method wraps the lookup of the "dupe" command in a cast to PluginCommand that serves no purpose. It clutters the line and needs an extra import. The registration should read plainly and behave exactly as it does now.

Right now the plugin looks up "dupe" with getCommand and passes the result to Objects.requireNonNull. It then casts that value to PluginCommand and calls setExecutor with a new MainCommands. JavaPlugin.getCommand already declares PluginCommand as its return type, so the cast never changes anything. The PluginCommand import is there only for that cast. Both are noise, and the cast makes a reader wonder whether getCommand returns something more general.

I'm dropping the cast and the import and calling setExecutor straight on the requireNonNull result. Behaviour doesn't change. A missing "dupe" entry in the plugin descriptor still fails fast with a NullPointerException, and MainCommands is still the executor. Nothing else in the file uses PluginCommand, so the import can go. There's no new logic to test. The only check worth keeping is that the plugin enables and "dupe" still reaches MainCommands.